Parsing a single image through InfoExamineBean's nested ImagesBean.objectFromData returns the image type from InfoManageBean instead of its own. Callers working with examine data need their own image type back, so the method should return InfoExamineBean's ImagesBean.

Right now InfoExamineBean.DataBean.ImagesBean.objectFromData declares InfoManageBean.DataBean.ImagesBean as its return type and hands that class to Gson. It looks like a copy from the manage bean that was never retargeted. Whole-list parsing through InfoExamineBean.objectFromData is already exercised by the existing test. The mismatch only shows when someone parses a lone image and expects the examine type. I'll point both the signature and the Gson class literal at the enclosing ImagesBean. I won't add a cast or a conversion, because the two types are unrelated classes.

The test should build an InfoExamineBean ImagesBean with url "/i.jpg" and assert that it equals what objectFromData returns for {"url":"/i.jpg"}. That pins both the runtime type and the parsed field. It only passes if ImagesBean has value equality, so I still need to check that it overrides equals. Any callers that relied on the old return type will need a look too.